Deleting a logical drive on an NRAID array goes wrong in the desktop client. The notices that come back from the deletion are not handled cleanly: a NullPointerException is printed to the program's console, and the "Logical Drive Deleted" event may not reach the event pane. Deleting a drive should show the event and leave no exception trace, so users can see what happened to their array.

Right now `Tool.getInt` reads every field as an unsigned number and keeps the low 32 bits, so a one-byte field written as -1 comes back as 255. The notices sent after a logical drive is deleted probably carry such a one-byte "none" marker. Read as 255, it likely leads the handler to look up something that does not exist, which ends in the NullPointerException. I will make `getInt` return the signed byte when `len == 1`, and extend its doc comment to say so, because that is what a caller expects when -1 is written to a single byte. Comparing against 255 inside each handler would only spread that detail across the code.

`EIObject.getIntValue` and `PAGE00.getIntValue` go through `getInt` today and depend on unsigned reads. I will switch them to `(int) getLong(...)` so their results stay as they are. Other callers of `getInt` still need a check for one-byte fields that assume unsigned values. The test catches System.err, builds an NRAID, selects it and runs `ldDelete`. It waits up to 150 polls of 100 ms for "Logical Drive Deleted" in the event pane, then asserts that the event appeared and that nothing on the console mentions NullPointerException.